When the exchange detail request fails, the detail screen stays silent. The user sees only the placeholder text from the layout and gets no sign that anything went wrong. The failure should be reported to the user, the same way the other points/exchange screens are meant to report theirs.

The subscriber in MyExchangeDetailActivity has empty onCompleted and onError. A failed detail request is therefore swallowed. No dialog is opened for this request, so there is nothing to close. The text fields just keep whatever the layout gave them, and the user cannot tell a network or server error from a loaded detail. The comment above the subscriber says this outright, and it needs updating so it still describes the behaviour accurately.

The fix is to call Util.onErrorToast(MyExchangeDetailActivity.this, e) in onError. This is the shared helper the sibling screens (ExchangeProcessActivity, IntegralExchangeActivity, the integral fragments) are being moved onto, so the message looks the same everywhere. I am not writing a screen-specific message. The fields stay untouched on failure, and onNext and onCompleted do not change. A test should force the detail request to fail and check that the error toast appears while the fields keep their layout values.